The public record-state field on RecordDialog has an unclear name, isCOll, that says nothing about what it tracks. Readers of the record button's click handler cannot tell what the flag means. It should have a name that plainly states it tracks recording state.

The RecordDialog exposes a public boolean, isCOll, which starts as false. In the recordView click listener it does only two things. It picks which icon to show: changeToStop when true, changeToStart when false. It also flips on every tap. Both branches call mAudioView.record(), so the flag never decides whether recording happens. The comment above the branch already explains this, but the name isCOll is unclear and forces readers to work out its meaning. After the else branch runs it is true, which lines up with "recording has started", so I am renaming it isRecording. I am also updating the comment that names it.

This is a pure rename, and the toggle logic and initial value stay as they are. Because the field is public, other classes may read or write isCOll. That still needs a look across the project, along with any layouts or reflection that might use the name. Behaviour does not change, so a test only needs to confirm that alternating taps still alternate the icon and call record() each time.